On the inventory detail screen, the stock history list does not reflect a stock adjustment right after it is saved. The new log entry only shows up after leaving and reopening the screen, whatever the outcome of the server request. Typing a quantity that is not a valid number into the add-stock dialog can crash the screen instead of being rejected. Saving an adjustment should refresh the history in place, including when the server call fails or returns an unexpected response. Reloading must not produce duplicate or stale entries from paging, and malformed quantities should never crash.

The history list is built by loadNames, which clears names, resets stoplistenscroll to 0 so paging restarts from the first page, and later creates a new InventoryLogAdapter and adds a RecyclerView.OnScrollListener to trxShiftListView for paging. After a stock adjustment request finishes, the success path, the JSONException path and the onErrorResponse path each write locally with db.updateStock and db.addinventorylog, but none of them reloads the list. The fix for staleness is to call loadNames at the end of each of those three local-write branches, so the new log row is read back from the database in every outcome.

Calling loadNames more than once per activity lifetime exposes two problems the code silently tolerated before. Each call adds one more scroll listener, so after a few saves a single scroll would trigger several page loads and append duplicates. I'll call clearOnScrollListeners just before adding the listener. That is simpler than keeping a reference to the listener and removing it, and I believe this view has no other scroll listener to lose, though that deserves a quick check. Also, paging probably posts delayed work through handler. A callback left over from the previous load could fire after names has been cleared and push old-page rows into the fresh list. Calling handler.removeCallbacksAndMessages(null) at the start of loadNames drops any such pending work. Nothing else in this class is likely to rely on messages queued on that handler across a reload, but I should confirm that.

Separately, the quantity dialogs parse input with Integer.parseInt and Double.parseDouble, which throw on text like a lone "-" or a value that overflows an int. I'll wrap each parse in a try/catch. The local stays at its initial 0, and the existing checks already keep zero and negative amounts from being saved. So a malformed entry just fails to save, with no crash. Showing an error message on the field would be nicer, but the current checks already handle the zero case.

Tests should confirm that after saving an adjustment in each of the three response paths, the list shows the new entry once and only once. Scrolling after several saves must load each page once. Entering "-" or a huge integer must not crash and must not save anything.